The server has no record of which push-service device id belongs to which user, so pushes aimed at a user (open monitor, open RTC room, and others) cannot reach their phone. After a user logs in, the app should tell the server which device id and push SDK to use for them.

The user interactor implementation covers info query and update and tag favorites, each wrapping a service call in BaseInteractor.request, with tag favorites mapping the answer's content to a String. Nothing sends the device's push id to the server. The push set-up already obtains that id, but it stays on the phone, which is why user-targeted pushes have nowhere to go.

I am adding a userDeviceBind(userId, deviceId, pushType) method alongside updateUserTagFavorite. Its body is a plain map of userId, deviceId and pushType posted to "user.device.bind". A map fits three scalars better than a dedicated request model would, and the interface, service constant, presenter and UserInfoTool already have matching changes. The cached deviceId may be null if push set-up has not finished yet, so I should probably check how the server handles a null id. A test should confirm the map's three keys, the API path, and that getContent becomes a String.